Null checks and equality comparisons in the Compose lambda bodies go through `L2.k_2.e` and `L2.k_2.a`. From those names alone a reader cannot tell what the calls do. The affected places include the navigation bar and analytics panel in ScreenContent2, plus the login form, journal panel and journal content code. The maintainer wants these calls to go through the standard Kotlin runtime intrinsics instead. Each call then says plainly what it does: a receiver null-check by parameter name, or a null-safe equality test. This makes the UI code easier to read and maintain. The checks must behave exactly as they do today.

Each lambda body in ScreenContent2 starts by passing its receiver to `L2.k_2.e` with a label such as "$this$NavigationBar" or "$this$AstroPanel". That is a non-null parameter check. Equality checks elsewhere use `L2.k_2.a`. One compares `currentRoute` with `kindValue.route` to decide whether a nav item is selected. Another compares the composer's stored `H()` value with `compositeKey` so the key is written only on insert or on a change. The calls work, but the helper's name does not tell the reader what it is.

The fix is to call the well-known helpers directly. `Intrinsics.checkNotNullParameter` replaces the `e` calls and `Intrinsics.areEqual` replaces the `a` calls, with `kotlin.jvm.internal.Intrinsics` imported. I could rename or document the `L2.k_2` helpers instead. But other files also use `L2.k_2.d` for expression checks and `L2.k_2.b` for another check, so one consistent switch to the standard names reads better everywhere. I keep the label strings exactly as they are, because they appear in the exception message if a null ever arrives.

The main edge case is equality semantics. `areEqual` must treat a null `currentRoute` and a null stored `H()` value as before, so the composite-key guard still writes on the first pass and skips unchanged keys. I am assuming `L2.k_2.a` is a null-safe equals. Before switching, I need to look at its body to confirm that, and to confirm the `e` variant throws on null the way `checkNotNullParameter` does.

The same replacement is needed in LoginFormContent, JournalPanelContent, JournalContent (including `computeMatch`) and the other files that call these helpers. In JournalPanelContent, `d` maps to `checkNotNullExpressionValue`. Once nothing references `L2.k_2` any more, it may be removable, but that needs a search first. Tests should pin down three things: the nav item is selected exactly when the routes match, the composite key is written only on insert or when it differs, and a null receiver still throws with the same parameter name.